The login screen's channel handling is hard to read. Every branch that validates a stored OAuth code spells out the full package path of the login-channel enum. The helper that starts a login takes a parameter with a cryptic name, and the row count for the channel grid carries a cast and parentheses it does not need. I want this code tidied so each branch reads at a glance. Behaviour must stay exactly the same: the same SDK calls, the same channel strings reported to the listener, and the same grid layout.

Right now `trapListener` takes a `ZALO_LOGIN_CHANNEL` argument named `nid` and switches on it. For ZALO it calls `ZaloOAuth.Instance.authenticate` with a new `LoginListener`. Its comment says ZINGME does nothing there. The click handling branches on `channelTag` ("zalo", "facebook", "zing" and others). Each branch validates a stored code, and its `onValidateComplete` callback either calls `listener.onGetOAuthComplete` with the channel's `toString()` or falls back. GUEST, ZALO, FACEBOOK and GOOGLE fall back to `trapListener`. Zing falls back to `enableZingIDForm()`. In every one of these places the enum is written as `com.ralravel.zalo.zalosdk.oauth.ZaloOAuth.ZALO_LOGIN_CHANNEL.X`, which buries the part that matters.

The long qualification isn't needed. The `trapListener` signature already uses the simple name `ZALO_LOGIN_CHANNEL`, so that name already resolves in this file. Those fully qualified constants are passed straight into `trapListener`, which means they are the same type the simple name refers to. I can drop the package prefix everywhere without adding an import or changing which enum is used. I'll use the bare `ZALO_LOGIN_CHANNEL.X` rather than `ZaloOAuth.ZALO_LOGIN_CHANNEL.X`. It matches the existing signature and keeps the file to one spelling. I'm leaving the per-channel branches as they are. Folding them into a table would be a bigger refactor than this cleanup is meant to be.

I'm renaming `nid` to `channel`, since that is what the value is. The name is only used inside that small method, in the switch expression. No caller passes it by name, so the rename is purely local.

For the channel grid, `numChannel` comes from `arrayChannel.length()` and is an `int`. So `numChannel / 2` is already integer division, and the `(int)` cast does nothing. Operator precedence already groups `/` and `%` ahead of `+`, so the inner parentheses are redundant too. Writing `numChannel / 2 + numChannel % 2` gives exactly the same row count. The worked example in the comment (5 channels give 3 rows, the third holding index 4 and an empty cell) still holds word for word. The edge cases come out the same as before: 0 channels give 0 rows, 1 gives 1, and even counts give exactly half. I'm not switching to a ceiling-division idiom like `(numChannel + 1) / 2`. It is equivalent, but the current form lines up with the comment.

Nothing outside this file should need to change. Only a local parameter name, the spelling of constant references and a redundant cast are involved, so the compiled behaviour is identical. The strings passed to `onGetOAuthComplete` still come from the same enum constants' `toString()`. The Zing path still goes to `enableZingIDForm()` on failure, and the other channels still go to `trapListener`.

A test, or a manual check, should pin down that nothing moved. For each channel tag, a successful validation should report that channel's enum string to the listener. A failed validation should reach the same fallback as before, meaning `trapListener` with the matching constant, or the Zing form for "zing". For the layout, the row count should be checked at 0, 1, 4 and 5 channels, giving 0, 1, 2 and 3 rows. Beyond that, a clean compile is the main confirmation, since it proves the simple name resolves to the same enum everywhere.